In NetworkManager's probeHost, the parameter is called host but holds a full entry that may include a scheme. A local called url holds the bare host, and an inner host shadows it. The names say the opposite of what they hold, so the function is easy to misread and to break. Rename so each name says what it holds, with behaviour unchanged.

Right now probeHost takes the full entry as `host` and copies it into a mutable `url`. When the text contains "://", it splits into a shadowing local also named `host` and keeps the part after the scheme in `url`. `InetAddress.getByName` is then called with `url`, the bare name. On success, `URL.CURRENT_URL` is built from the outer `host`, meaning the full entry with its scheme, plus "/index.php/App/index". That works, but the names are swapped, and the shadowed `host` makes it easy for someone to build CURRENT_URL from the wrong value.

I'll rename the parameter to `url` and the mutable local to `host`, and call the split result `parts` so nothing is shadowed. The lookup takes `host` and CURRENT_URL takes `url`, so resolution still uses the text after "://" and the stored address keeps the scheme. The existing comment already describes this split and stays accurate. The other renames going in alongside are cosmetic in the same way. Callers pass the argument by position, so probably nothing outside needs to change, though I'll check for any named-argument calls. A test should show that an entry with a scheme is resolved without it, that CURRENT_URL keeps the scheme, and that an entry without "://" is used unchanged for both.